The test helper that supplies a starting screen for module entries is called `home()`, but it builds a plain, blank `Activity` and not any real home screen. That misleads readers of the healing feedback and self-healing tests. The helper's name should say what it gives: an arbitrary screen to start from.

Right now `TroubleshootingApp.home()` builds a bare `Activity` through Robolectric, runs `setup()`, and returns it. Its doc comment already calls it "A screen of the app, which some of the module's entries start from." The tests pass it to `HealingFeedbackMainActivity.start` and `SelfHealingWelcomeActivity.startFrom` only as a launching context. The name `home` suggests the entries depend on a home screen, which is not the case, and a reader could go looking for home-specific behaviour that isn't there.

I'll rename the method to `anyScreen()` and leave its body and comment alone, since the comment already matches the new name. Every caller has to follow: the two tests in `HealingFeedbackTest` and the two in `SelfHealingOptInTest`. I'll grep for other uses of `home()` before I call the rename done. This changes no behaviour. The existing assertions stay as they are, and them still passing is the check.